The poll detail screen is fragile. Its screen-view analytics event goes out without the poll's id. It can crash when a loader finishes after the view is gone. It can also crash when a vote response has no status. The screen should track the right poll and survive these cases.

In onCreate, the Analytics.trackScreen call builds its screen name with pollId. Nothing before it in onCreate sets pollId, so the id is probably null at that point and the "105" detail event is logged without the poll. The id comes in the arguments under "pollid", so I'll read it at the start of onCreate, before tracking. If pollId is also set later, probably in onCreateView, that spot needs a look to make sure the two agree. In onLoadFinished, results can arrive after the view hierarchy is torn down, and then the progressBar and other view updates would touch dead views. An early return when rootView is null handles every loader id at once, so I don't need a guard in each case.

In the voting branch, votingResponseObject.getStatus().equalsIgnoreCase("200") throws if the status is null. Putting the literal first makes a null status count as not-200, which seems the right outcome. Tests should check three things: that the tracked screen name contains the poll id, that a load finishing with a null rootView does nothing, and that a vote response with a null status does not crash and does not advance the question.